The two J14 tests in ScreenFlowTest, levelWonAsksForARating and levelWonSendsTheTypedFeedback, each start with the same seven lines of setup. Each plays a song, pushes the played-times and rate-popup-check settings past the threshold, opens the level-completed screen, lets it run, and finds the popup's Accept button. The tests differ only in which star they click and what they do after that. The duplicated setup hides that difference and means any change to how the rate popup is reached has to be made twice. The shared setup should live in one place so each test reads as its own scenario.

Both tests do the same preparation. They call playedSong and set enumIntegerSettings.PLAYEDTIMES to 10 and CHECK_RATE_POPUP to 1 through BaseConfig. Then they switch to Screens.LEVELCOMPLETED, call runUntil on that screen, step 1200 frames, and look up the "Accept" button under the current stage root. Only after that do they diverge. The first clicks the popup's last child, which is the five-star choice leading to the store prompt. The second clicks the child at size - 5, which is the one-star choice leading to the feedback page.

I plan to move that preparation into a private helper that returns the Accept actor. Each test keeps its own line that takes the parent Group from that actor, because the tests index into the popup's children differently. I considered having the helper return the popup group instead. I decided against it because both tests click accept itself afterward, so returning the button and deriving the parent keeps the call sites smallest.

The order of operations has to stay exactly as it is now. The settings must be written after playedSong and before the screen switch, because the level-won screen probably reads them when it decides whether to show the popup. The step count of 1200 also stays, so the popup has time to appear. Since the tests' behaviour is unchanged, the tests themselves are the check. Both must still pass, and the first must still reach the store while the second must still deliver "too hard" as the feedback comment. No other file needs to change.